From a parking lot's detail screen, a user can buy a parking card: choose a card, pick a car, accept the terms and pay. If the user leaves the payment step without paying and returns, the app should treat the purchase as unpaid. The purchase screen should stay open, the pay button should work again, and no payment should be recorded as completed. Today this path has no coverage, and it is not clear that the app handles an abandoned payment correctly. A regression test for the whole buy-card flow is also wanted.

The flow starts on the detail screen for a lot. Once the lot has loaded, `bt_buy_card` becomes visible. Tapping it opens the card purchase screen with a `KEY_TYPE` extra, which for this entry point should be 2. The purchase screen loads the available cards into `rv_parking_card`. Tapping `cl_car_plate` starts a picker whose result comes back with request code 102 and `carPlate` and `carType` extras. `bt_pay` should only become enabled once a plate is set and the `cb_read` agreement box is checked. Tapping pay should create a card order on the server and start a payment for that order's id.

The weak spot is what happens when the user comes back to the purchase screen from the payment step. A screen like this is tempting to write so that resuming after launching payment counts as success: it finishes itself or shows a paid state. Another risk is that it leaves `bt_pay` disabled for good after the first tap. Either way, a user who backs out of payment ends up stuck or misinformed. I still need to check which of these the current code does. The fix should be the same in either case.

On resume after a payment attempt, the screen should check the order's actual payment status rather than guess from the lifecycle. If the order is unpaid, the screen stays open and re-enables `bt_pay` so the user can try again. It should finish or move to a success state only when the backend reports the order as paid. Relying only on a callback from the payment component would be fragile, because the user can leave in ways that fire no callback. Asking the server is the one source that stays correct.

There are a few edge cases. The screen can resume before any order exists, for example on its first resume or after the picker returns, so the status check must only run after an order id is known. A second tap on pay should not create a duplicate order while one is in flight. The agreement checkbox and a missing plate must still keep the button disabled. The fake server in the test base probably needs to expose `parkingCards` and `payRecords` with a `paid` flag and an `orderId`, so that state can be asserted.

The test should do the following:
- log in as a fresh phone number and open lot 101;
- check that the purchase intent carries type 2;
- wait for two card rows, with the first showing "全天月卡";
- feed a plate back through the picker result and check the agreement box;
- tap pay, then check that a `parkingCards` row exists for that phone with `paymentAmount` 30000 and that a pay record exists for its id.

After a pause and resume, the test should assert that `bt_pay` is enabled again, the screen is not finishing, and no pay record for that order is marked paid.